The breaker's STAIRCASE_UP shape needs to work like the other shapes: it should cut a climbable staircase that rises one block per step in the direction the player faces. Only SIZE_3x3 and TUNNEL are checked today, so staircases are not reliably oriented. Separately, when the clicked block itself uses up the tool's last durability, the tool breaks. The job must then end without mining any more blocks. Players lose pickaxes, or get blocks mined by an empty hand, if this is wrong.

Right now `sizedShapeDigsAlongTheFacingAndTunnelFollowsIt` only covers SIZE_3x3 facing north and TUNNEL facing east. The staircase shape probably goes through the same facing-dependent offset logic, but nothing checks that it advances along the facing and climbs. I'll look at how the staircase offsets are built. I expect them to hard-code an axis or skip the vertical step, when they should use the facing vector like the tunnel does. I'd rather have the staircase reuse the facing transform than add a separate orientation branch, so all shapes rotate the same way.

For the test I'm extending the existing scenario rather than writing a new one. I rename it `shapesDigAlongTheFacing`, switch the default to STAIRCASE_UP, fill a slab from x 30 to 40 and y 60 to 70 at z 0, and break at 30 62 0. The player is still facing east from the tunnel step. The output is split on both config markers. The third part should show 31 62 0, 31 64 0 and 35 68 0 cleared, and 31 65 0 and 35 65 0 still stone. That pins the head-room height at the first step and the one-block rise per step, and it catches off-by-one rises at both ends.

The durability test currently gives a pickaxe at 248/250 and expects it to stop at 249/250. The harder edge case is a pickaxe at 249/250, where the player's own break of the first block destroys it. The job must notice the tool is gone and not carry on with whatever is in the hand. I need to check where the job reads the held item. It probably caches the stack or only checks remaining durability before each extra block, so an empty or broken stack might slip through.

The updated test gives 249 damage and checks that after the final `inv` slot 1 is empty. It also checks that exactly three of the four ore blocks remain, since only the clicked block is mined. The first half stays the same: 104/250 after four blocks and exhaustion 1.5. That keeps the normal stop-before-break path and food cost covered.